The dynamic feed screen crashes in two situations. One is when an activity-type dynamic arrives without its activity content. The other is when a text row (type 0) has no content string. The feed should tolerate this incomplete server data without crashing.

For an activity dynamic, the code builds mActDetailSingle, sets its activity id from getJoinid, then casts getContentTrueValue() to UserDynamic.UdyType3. It calls act.getActivityname() right away. If the content value is null, that call throws. I'll check for a null act just after the cast. In that case I clear mActDetailSingle back to null and return, so a half-filled object never lingers for later code to launch from. I'd rather bail out than invent placeholder values, because there is nothing valid to open. I still need to look at whether callers of mActDetailSingle already handle null.

In the adapter's type 0 branch, each.getContent() is passed straight into replaceAll, so a null content throws. Treating null as an empty string keeps the row rendering and leaves the photo check untouched. Tests should cover an activity dynamic with null content (no crash, mActDetailSingle is null) and a type 0 row with null content.